The dictionary screen class is hard to maintain because many of its names don't match what the code does. The Nokia soft command called "toggle keys" actually runs a search. The text box's "back" command submits the typed word. "info" opens the registration form. "help" and "about" are each wired to the other's content. The navigation key fields are numbered rather than named for their direction. The "large" font is really the underlined one. The language-name helper returns an edition name. I want names that say what each thing is, with no change to behaviour or menu order.

Right now the canvas reads its navigation keys into public fields key1, key2, key5, key6 and key8. The constructor fills them from getKeyCode with UP, LEFT, RIGHT, DOWN and FIRE, and initKeyCodes then overrides them, with fixed Nokia codes or with '*' and '#' when action keys come back as digits. Every comparison in keyToChar and keyToCharCz then needs the reader to recall which number means which direction. The same kind of confusion runs through the command fields. toggleKeysCommand just calls keyPressed(key8), which simulates fire, a search. backCommand is added to the word-entry TextBox, and its handler reads the box text back. Both carry the label Dict.uiTexts[40], which is probably "Search". infoCommand calls showInfoForm, which builds the registration form. enterWordCommand on that form opens the code-entry box.

The worst case is help and about. helpCommand has label uiTexts[6], and its handler shows the form titled uiTexts[6] with version, benchmark and platform, which is the about screen. aboutCommand has label uiTexts[31] and shows uiTexts[31] and uiTexts[32], which is the help text. So the behaviour is right, but the names are swapped. I plan to swap the names, not the content. helpCommand gets uiTexts[31] at priority 7 and the short text handler. aboutCommand gets uiTexts[6] at priority 8 and the benchmark handler. I also swap the two addCommand calls in the constructor. Menu order then stays what it was: the uiTexts[31] entry first, then the uiTexts[6] entry. Users see no difference.

The other renames follow the same rule: name things for what they do. The key fields become upKey, leftKey, rightKey, downKey and fireKey. toggleKeysCommand becomes searchCommand, and updateKeyboardCommand becomes updateSearchCommand. backCommand becomes textBoxSearchCommand. infoCommand and showInfoForm become registerCommand and showRegistrationForm. enterWordCommand becomes enterCodeCommand. largeFont becomes underlinedFont, since it is built with STYLE_BOLD | STYLE_UNDERLINED at the normal font size. languageName becomes editionName, because it maps the third character of dictId to names like "Mini". I also update the comments that refer to the old names. The one in keyPressed says "the flag" when it means text box input. In readResource, the needless new String wrapper around the error message goes.

I considered keeping the numbered key fields and only adding comments. But these fields are public and the test driver reads them, so the names are worth fixing where they are used. For the help/about pair, I considered swapping the handler bodies instead of the names. That moves more code and makes it easier to get the label/handler pairing wrong.

The edge cases are about keeping each assignment exact during the rename. In initKeyCodes, the Nokia branch must still set up to -1, down to -2, left to -3, right to -4 and fire to -10. The digit fallback must still give '*' to left and '#' to down, and the sentinel to the other three. In keyToCharCz, left maps to '\uFF0C', while in the other mapper it maps to '\uFF11'. I must not mix those up. The refresh path must call the renamed updateSearchCommand.

The key fields are public, so the tests that use them need updating too: SearchTest, SearchOnDemandTest, TrialTest, ReverseTest and the DictDriver clear helper all read canvas.key1, key2, key6 or key8. The existing tests should still pin the behaviour once renamed. Clearing with left and holding it to clear everything, scrolling with down and up, fire triggering on-demand search, and fire not searching in the trial case all exercise the mappings. It would also be good to check that choosing the uiTexts[6] command still shows the about form and the uiTexts[31] command still shows the help text.